The installed-app lookup in StoreRepository gates its API-level branches on the bare number 28. That number says nothing about which Android release added getSigningInfo, GET_SIGNING_CERTIFICATES or longVersionCode. It is also inconsistent with the cleanup happening across the project, where magic SDK integers and flag values are giving way to the platform's named constants. Make these checks readable and consistent, with no change in behaviour.

When it builds InstalledApp entries, StoreRepository branches three times on Build.VERSION.SDK_INT >= 28. The first branch picks GET_SIGNING_CERTIFICATES over the deprecated GET_SIGNATURES. The second reads signingInfo.apkContentsSigners instead of signatures. The third uses longVersionCode instead of versionCode. The number 28 is correct, since all three APIs arrived in Pie, but a reader has to know that. The same cleanup is going on in InstallReceiver and UpdateWorker, where 33 and 29 become TIRAMISU and Q and raw notification integers get named constants. I want this file to match them. Build.VERSION_CODES.P is a compile-time constant equal to 28, so the comparisons stay >= and the set of devices taking each branch is exactly the same.

I'm replacing the literal in place rather than pulling out a shared helper such as an isPieOrLater function. The other files compare against VERSION_CODES directly, and the named constant already carries the meaning. The @Suppress("DEPRECATION") annotations on the fallback paths stay. No test should change, because behaviour is identical. An existing check of the signature hex and version code on an API 28+ device or emulator, and on one below 28, would still be a reasonable sanity pass.